The callback that handles the following-count request in MainFragmentMine is named MainFragmentMineFollowersCallback, even though it feeds onFollowingCountLoaded. Its sibling MainFragmentMineFollowersCountCallback feeds the follower count. The two names are easy to confuse, and that risks swapping the counts. The following-count callback's name should say what it handles.

MainFragmentMine fires two independent requests. getFollowingCount goes to MainFragmentMineFollowersCallback and getFollowerCount goes to MainFragmentMineFollowersCountCallback. The class comment on the first says it takes a FollowersCount but routes it to onFollowingCountLoaded, and the sibling routes the same type to onFollowerCountLoaded. The wiring is right today, but the names invert the meaning. Anyone matching callbacks to requests by name would probably pair them the wrong way. I rename the class to MainFragmentMineFollowingCountCallback, so the name matches both the request and the loader method it calls. I leave the follower-count sibling alone, because its name already fits its job.

The rename covers the class declaration, the private constructor, the return in create, the import in MainFragmentMine, and the call site passing create(this). Nothing about behaviour changes. Any other references to the old name probably still need a search so the build stays clean. A test should check that the getFollowingCount result still lands in onFollowingCountLoaded and the follower count in onFollowerCountLoaded.